The weapon table's names mislead readers. It has three lookup methods that do the same thing. Two fields are named as lifesteal and crit stats, and the base item field is called "weight", when none of them is known to mean that. I want one lookup, getWeapon, and neutral names that match what the records hold.

Right now get, getItem and getWeapon all return items[id - 1], so callers mix three spellings for one 1-based lookup. I'll keep only getWeapon, because the class comment already calls this the weapon table. Every caller of get or getItem has to move to it, and those call sites still need a look. The byte read after ownerType and the int read after refineLevel are called lifestealRate and critBonus. Nothing here supports those meanings, so I'll rename them to a generic effect rate and effect value instead of guessing a new specific one. The constructor sets weight = 1, which reads like a category, not a mass. That field lives in BaseItem, so renaming it to slotType touches BaseItem and every other subclass that assigns it.

The GameData loader must read the same fields in the same order under the new names, and the static reference becomes weaponTable. A test should pin that getWeapon(1) returns items[0]. It should also check that a loaded record's effect fields keep the values read from /weapon.bin.